Every view lookup in the binding classes repeats the view type twice: once in the declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The lookups should read cleanly with the type written once, while missing-view and wrong-type behaviour stay exactly as today.

In this binding, each view inside the missingId block is fetched with findChildViewById, cast to TextView or ImageView, and then null-checked. A null result breaks out with id holding the first missing id. The casts are pure noise, and they make it easy to declare one type and cast to another. I want the helper to infer the return type from the assignment target. That probably means findChildViewById is, or becomes, a generic method bounded by View, and I need to confirm that before the uncast assignments compile. I prefer that to per-type helpers or to keeping the casts, because it covers every view type with no extra API.

The comment about a non-ImageView throwing ClassCastException must stay true. The compiler still inserts a checked cast at the assignment, so a wrongly typed view should still fail there and not fall through to the missing-view path. Lookup order and the null checks are unchanged. Tests should pin down three cases: correct types bind, a missing id is reported in order, and a wrong-typed view with a bound id still throws ClassCastException.